The Me tab offers no way to switch the app's language. A user should be able to pick Simplified Chinese, Traditional Chinese or English from the Me tab and see the main screen come back in that language. This needs a test covering the round trip.

The user fragment today only handles its fixed rows and the login button, so there is no language choice anywhere on the Me tab. I'm wiring a language row to open a dialog with the three language options. Picking one saves the choice and restarts the main screen. The test in UserFragmentTest has to pin the visible result, not the saved preference. That means the home tab label must read "首页" after choosing Chinese and "Home" after switching back to English, which shows that the restart really applies the locale in both directions.

I'm adding a small helper. It opens the tab, clicks the language row, clicks the option inside the dialog Robolectric reports as the latest, and returns the newly opened MainActivity. Chaining it twice covers re-entry from an already restarted screen. One edge case is the dialog lookup: ShadowDialog.getLatestDialog has to be the language dialog, so no other dialog may be shown between the row click and the option click. Probably worth a glance at whether the restart path skips the version check, since that could pop another dialog.